On the seat map screen, typing a mobile number into the input field does nothing. The text never reaches the phone view model, so the number is not formatted or validated, and whatever logic depends on it never sees the user's input. The field should be two-way bound: each edit should update the bound phone model's mobile number, which then formats and checks it. If no phone model is bound, the typed text should simply remain in the field without errors.

Right now the SeatMapBindingImpl constructor only hands its many views to the SeatMapBinding super constructor and sets up nothing for the text input. No edit from nameInput ever goes back to the model, so the phone logic in PhoneViewModel never runs on user input. The binding class is probably expected to supply a watcher for the inverse direction, and that is the piece I'm adding.

I'll assign this.textWatcher in the constructor as a lambda. It reads the current seatSelection into a local PhoneViewModel and, if it isn't null, calls setMobileNumber with TextViewBindingAdapter.getTextString(this.nameInput). Keeping the field read in a local avoids reading seatSelection twice if it changes mid-call. The null check matters because the binding can exist before a model is set, or after it is cleared. In that case the edit should just stay in the view rather than crash. I'm using the shared adapter helper instead of calling getText().toString() myself, to match how the other bindings read text. The name nameInput is unclear for a mobile number field, but it is the view the binding already exposes, so I'll use it as is.

I still need to check the parts elsewhere. The textWatcher field has to be declared with a matching functional type. It has to be registered on nameInput during binding execution. PhoneViewModel has to have setMobileNumber. A test should bind a model, type into the field, and confirm setMobileNumber gets the typed string. It should also confirm that typing with no model bound neither throws nor changes the text.